The UI callback classes, BooleanAcceptor among them, implement an unclear interface named aO through a method called AudioAttributesCompatParcelizer. That hides what they are. They are meant to be lifecycle observers that LiveData can notify directly, so the code stays readable and fits the standard Android lifecycle API.

BooleanAcceptor implements aO and overrides AudioAttributesCompatParcelizer(Object). Its Javadoc says it forwards a Boolean to FiltroConjuntoTransportadorStepFragment.loadingChanged, which is exactly what an androidx.lifecycle.Observer does in onChanged. The single-method interface and the unclear method name add nothing except confusion. I will implement Observer and rename the override to onChanged, keeping the body unchanged, including the tally/sequence counter arithmetic. I will also update the Javadoc to say Observer.

Wrapping an adapter around aO would keep the indirection, so I am not doing that. The same switch is needed across the sibling acceptors and setters: ToggleAcceptor, TextAcceptor, ErrorAcceptor, PairBooleanAcceptor, PresenterBooleanAcceptor, the Activity*Setter classes, FlagConsumer and ResultConsumer. Any code that registers these instances or calls AudioAttributesCompatParcelizer directly probably needs a look too, and so does whether aO can then go away. A test should post a value to a LiveData observed by BooleanAcceptor and check that loadingChanged receives it.